The billing code shows its toasts through a free helper that takes the context as an argument, unlike the project's Context-receiver style. It should call toasts on the context itself, keeping the same messages for a cancelled purchase and the purchase-status check.

In BillingRepository, two spots show a toast. One is in the purchases listener when the response code is USER_CANCELED, with purchases_user_canceled. The other is after the purchase query when isInformation is set, choosing purchases_message or purchases_message_no by isActive. Both call showToast(context, text). The toast helper probably now takes Context as its receiver, so the two-argument form no longer matches. I still need to check its declaration and import to be sure. The fix is to call context.showToast(...) with the same string. I am not adding a local wrapper with the old signature, because a second way to show a toast would just split usage again.

Nothing else in these blocks moves. The subscription flag is still written before the toast, and the messages and conditions are unchanged. Other files that call the old form need the same update. A test should confirm that a cancelled purchase and a status check with isInformation still show the correct string.